Screens that ask for a notification box (list it, mark it read, mark it read up to a point, delete an entry) get no answer from the notification managers, and deletes pushed from the server are not applied either. Each manager should answer these requests and pushes for its own message type, so the box and its unread count stay correct.

Today the base manager logs in with the user info and does nothing more with the event bus. It already has the pieces for listing, marking read, deleting and pushed deletes: onGetNotifyMessages, onMarkAsread with and without a cursor, handleDeleteNotifyEvent and onMQTTDelNotifyMessage. Nothing in this class routes the bus events to them, so a request posted by a screen goes unanswered. I will register the manager on the EventBus once doLogin has run, so its state is ready before any request arrives. Then I add one background-thread handler for each request and for UserMsgCenterComeDelEvent, since the work touches the database.

Several managers run at once, so each handler must check the event's type against getMessageType(). Otherwise every manager would answer every request. The event classes name the type field differently (msgType, type, mType, mNotifyType), so each check has to use the right field. Registering twice on the same instance would probably make EventBus throw. When NotifyBoxManager restarts managers for a new user, the old ones must unregister, and I still need to check that its stop path does that. For the same user, NotifyBoxManager will now have each manager pull the notifications that came since. The fans test should post a list request and check that the list and the unread count for its type come back.